The search-result parsing in SearchTask uses local variable names that misdescribe what they hold. The ONLINE_MP3 object is named as if it were an array, the thumbnail strings carry unclear "ImZ" suffixes, and the song-results array is named as though it held album MP3s. Anyone reading or changing this parsing code is likely to misread it, especially because ONLINE_MP3 here is an object with three arrays rather than the array it is in other tasks. The local names should describe what each value actually is, and parsing behaviour should not change at all.

In the background method, SearchTask parses the response root and reads ONLINE_MP3 as a JSONObject. It then pulls three arrays from it: search_album, search_artist and search_songs. Albums become SongEntry objects, with the album_image_thumb value as the last argument. Artists become AlbumEntry objects, keyed by "id" rather than "aid". Songs are read with fields such as id, cat_id and category_name. The names do not fit this. The object is called mp3Arr. The thumbnail locals are albumImZ and artImZ, and what "ImZ" is meant to say is unclear. The song array is albumMp3, which points to album tracks when it holds search results. The comment above already warns that ONLINE_MP3 is an object here, which is a sign the name has confused people before.

I'll rename only the locals. mp3Arr becomes mp3Obj and the two thumb strings become albumThumb and artThumb. albumMp3 becomes songSearch, which matches albumSearch and artistSearch. I am not touching the odd mapping of albums into SongEntry and artists into AlbumEntry. The comments document it, and other code that reads those lists probably depends on it, so changing it would go beyond a rename. The JSON keys, loop bounds and constructor argument order all stay exactly the same.

These are method-local variables, so nothing outside the method should need to change. I still need to check the rest of the method, past the songs loop, for any later use of albumMp3 or mp3Arr. A test would feed a response with all three arrays and check that the albums, artists and song lists come out the same as before, with thumbnails in the last constructor slot. It would also check that a missing key still makes the method return "0" and keeps the items already added.